Recordings and text records in the recording screen are named by the same rule: if a record with the chosen name and hasChange false already exists, a persistent counter from the "recordIndex" preference is appended. Today this rule lives in two places that have already drifted apart in small ways, such as one using a locally obtained preferences object. Saving a text record should apply exactly the same collision and counter behaviour as starting a recording, so that names stay consistent and later fixes only need to be made once.

When a recording starts, either through the speech recognizer setup or through the recorder path, chooseFileName sets currentFileName to "current". It then queries RecordResult for a record with that fileName and hasChange false. If one exists, it bumps the long stored under "recordIndex" in prefs and appends the new value to the name. saveTextRecord repeats that query and counter logic inline against whatever currentFileName holds at that point, but it fetches its own SPUtils.getInstance() rather than using the prefs the helper reads.

I want one implementation. The simplest route is to let chooseFileName take the base name as a parameter. The two recording call sites pass "current", which keeps their behaviour, and saveTextRecord calls it with currentFileName. That matches what the inline block did: it used the current value as the base and appended the counter on a collision. I also have to update the comment in chooseFileName so it speaks of "a record of that name" and no longer only of "current". The local SPUtils in saveTextRecord goes away. That assumes the prefs field is the same SPUtils instance, which probably holds but deserves a quick look at where the field is set.

One edge case: if currentFileName already carries a suffix, for example "current5", saveTextRecord can turn it into "current56". The inline code had the same behaviour, so nothing changes there. The record written afterwards has hasChange true, so it never matches later checks. A test should confirm that startRecord still produces "current" first and "currentN" after a collision. It should also confirm that saveTextRecord increments "recordIndex" exactly once when a hasChange-false record with the current name exists, and leaves the name unchanged when none does.